The class loader manager's keyed class loader caches resolved classes, but the cache outlives changes to the set of loaders. After a keyed class loader or a named class loader is registered or unregistered, lookups can still return classes from loaders that are gone, or miss classes that a new loader would supply. Lookups should always reflect the loaders registered at that moment.

The manager keeps two sources of loaders: the array fKeyedClassLoaders, which is rebuilt whenever a keyed loader is added or removed, and the maps fRegisteredClassLoaders and fRegisteredClassLoadersByClassName, which are updated when a named loader is registered or unregistered. Resolution goes through fKeyedClassLoader, and that object probably keeps a cache of results in fClassCache. Nothing invalidates that cache when either source changes. A removed loader's classes stay reachable, and a class that failed to resolve earlier, or resolved through a different loader, stays stuck. The fix is to clear the cache every time the set of loaders changes.

The field is declared as the interface IKeyedClassLoader, which exposes no cache. I narrow its type to the concrete KeyedClassLoader so the manager can reach fClassCache directly. That field needs to be visible to the manager, which I still have to check. Clearing the whole cache is coarse, but per-loader eviction would mean tracking which loader produced each entry, and registration changes are probably rare. In the unregister path, clearing happens only in the branch that actually removes entries. I should also confirm that fClassCache can be cleared while lookups run concurrently. A test should resolve a class, unregister its loader, and expect the lookup to fail. It should also register a new loader and expect its class to be found even after an earlier lookup failed.